The Robolectric launcher test that starts the app, clicks through to MainActivity, dumps the view tree and saves a screenshot is unreliable. Its consent-dialog handling fires whenever any dialog is showing. That includes a dialog left over from the splash/consent screen after that screen has finished, so the loop can keep clicking "agree" on a dead dialog. It also decides the first page is ready by looking for the text "阅读", which is a poor signal of real content. I want the launcher to reach MainActivity cleanly and capture the screenshot only once the feed actually shows rows.

Today the loop in AppLauncher runs up to five steps until the current activity is a MainActivity. Each step checks ShadowDialog.getLatestDialog(), and if that dialog exists and is showing, it looks up R.id.tv_agree and clicks it. The consent dialog belongs to PreActivity, but ShadowDialog keeps reporting it as the latest dialog even after PreActivity finishes. Later steps can therefore keep finding that same dialog and clicking agree when they should be advancing to the next started activity. I plan to also require that the current activity is a PreActivity before handling the dialog. That ties the agree click to the screen that owns the dialog, and it is cheaper than tracking dialog identity or trying to reset ShadowDialog state between steps.

The wait condition has a similar weakness. It waits for findText(..., "阅读") to show up. A fixed piece of text can appear in a tab label or header before the feed has loaded anything, so it says little about whether the first page is filled. What I actually care about is MainActivity's first page, the feed of all dynamics, having rows. I'll add a recursive helper that walks the decor view depth-first, finds the first RecyclerView, and returns its child count. It returns -1 when no list exists, so an empty list (0) and a missing list stay distinct. The wait keeps going until that count is above 0.

One edge case: "first RecyclerView in traversal order" assumes the feed list is the first list under the decor view. If another RecyclerView, such as a banner or tab strip, comes earlier, the helper would report the wrong list, so that order is worth checking. The change needs new imports for RecyclerView and PreActivity. Otherwise the test should show that it reaches MainActivity, logs the consent click at most while on PreActivity, and saves a screenshot with the feed populated.